The SYI repository, its network source and the upload interactor don't agree on types. Listings come back as a bare list with no metadata. Deleting a listing yields nothing useful. Image upload reports progress as a Float and returns a plain string. The manual-data construction uses field names that no longer match. The repository contract should be fully typed and consistent so the layers compile together and callers stop casting.

Right now SYIRepository's getListings returns Single<List<SYIListing>> and deleteListing returns Single<Unit>, yet it just forwards to syiNetworkSource. The network source declares Single<List<PrivateListing>> and Single<String?>, so the pass-throughs don't line up. uploadImage takes a ((Float) -> Unit)? listener and returns Single<String>. The source's listener is non-nullable (Int) -> Unit, and UploadSYIImageInteractor expects an image object back. I'm making the network source, the repository interface and the repository agree on richer result types: SYIListings for the list with its metadata, SYIListingsMeta after a delete, and SYIUploadedImage with integer progress. The interactor gets the same Int listener and SYIUploadedImage return, so it can keep delegating unchanged.

I'm rejecting the other direction, keeping the untyped Single<*> and nullable parameters in ISYIRepository, because that just pushes casts onto every caller. The listener is optional at each layer so the null case passes straight through. In the manual-data builder, the constructor parameter names are now numberOfCylinders and driveTrain, so I map cylinders and drivetrain onto them. Whatever maps remote responses and whatever consumes the listings and progress updates probably still needs adjusting. Tests should pin that the repository emits exactly what the source emits for getListings, deleteListing and uploadImage, that progress values arrive as Int before the image result, and that the manual-data fields land on the right parameters.